In the artist list screen, the private flag that decides whether the list builds a fresh adapter or refreshes the existing one is named `forceReload`. When it is true, the code does the opposite of a reload: it keeps the adapter and adds the next page. The flag should be named for what it actually does, so that no one misreads the paging logic. Behaviour must stay exactly the same.

Today `forceReload` starts as false and is reset to false when the view is created again, along with `page = 1` and `noMoreArtists = false`. The scroll handler sets it to true just before `loadArtists()`. In `showArtists`, a false value builds a new `CategoryAdapter` and attaches it to `recyclerView`. A true value keeps the adapter that already exists, as the comment in the scroll handler says. So true means "we are appending a page", and the current name suggests the reverse.

I'll rename the field to `appending` everywhere it is used: the declaration, the reset in view creation, the assignment in the scroll handler, and the check in `showArtists`. Since the field is private, nothing outside this class should be affected, and the compiler will catch any reference I miss. I'm only renaming rather than flipping the flag's polarity. Flipping it would mean inverting every assignment and would risk breaking the first-load path. A test should confirm the behaviour is unchanged: the first load and a view recreation each build a new adapter, and later page loads reuse the existing one.